The app-list filter uses an opaque helper, A3.l_2.Q, to test whether the selected filter label begins with "Clones". Readers can't tell what the check does. The behaviour should stay the same while the call reads plainly as a prefix test, consistent with other call sites.

Inside the work-profile branch of the filter in ComposeScreens, matchesFilter begins as app.inWorkProfile. If originals is set, it is inverted. Otherwise, the code calls A3.l_2.Q on the filter label and "Clones". When that check does not hold, the result is additionally ANDed with a category match through s3.i_2.a. The name Q says nothing about its purpose. A comment at the WorkProfileAction call site describes its use as deciding which class names get the settings package name prepended, so I read Q as a case-sensitive startsWith. I'll replace it with StringsKt.startsWith(value, "Clones", false) and add the import. Writing a local String.startsWith would also work, but the Kotlin stdlib form matches what the WorkProfileAction call site is moving to.

Case sensitivity is the edge case to watch. Passing ignoreCase false keeps the match exact, so "clones" in lowercase will not count as the prefix. Before swapping, I still need to confirm that Q really ignores no case and has no side effects. A test should check three things: a label beginning with "Clones" skips the category check, any other label applies it, and originals still inverts the result.